The report screen cannot be obtained from dependency injection. The module setup that should provide its view model and store is written against unclear, unnamed types and helpers instead of the Koin API the app already uses. It is also never added to the modules the application starts with. Asking Koin for a ReportViewModel or a ReportStore therefore fails. Both should resolve from the app's normal Koin graph as fresh instances on each request, in the root scope, so the report screen can be created like every other screen.

ModuleInit is a function object over a module type with an unclear name, `wu.a`, and it extends a runtime `Lambda` base class. It takes a scope qualifier from `zu.a.c`, gets a qualifier from `QualifierHolder.defaultQualifier()`, and uses the Factory kind from `su.c_2`. It builds two definitions through `su.b_2`, one for ReportViewModel with TRACK_FACTORY and one for ReportStore with PLAYER_FACTORY. Each is then wrapped with `uu.a` and handed to `module.a`. None of this maps to anything AppModules can load, so the definitions never reach the running graph.

I'll express the same wiring directly in Koin terms. ModuleInit becomes a plain `Function1<Module, Unit>`, and each definition becomes a `BeanDefinition` of `Kind.Factory`. The first argument of that constructor is the scope qualifier, so I'll pass Koin's root scope qualifier, `_q("_root_")`, for both. The definition qualifier stays null, and both definitions keep sharing the one empty list of secondary types. Each is wrapped in a `FactoryInstanceFactory` and indexed with `indexPrimaryType`. These are internal Koin APIs, so the class needs `@OptIn(KoinInternalApi::class)`, and I'll make it internal. I'm using these explicit calls rather than rewriting the module with the `factory {}` DSL because the existing structure relies on DefinitionFactory's integer-kind dispatch, and this keeps that intact.

Several other places change with it. DefinitionFactory has to take Koin's `Scope` and `ParametersHolder`. Kind 0 builds a ReportComponent from parameter 0 (the ReportSubject), parameter 1 (the result callback) and the ReportStore found in the scope. Any other kind builds ReportStore from a StoreFactory and a ReportSource. ReportViewModel needs to be a real interface that ReportComponent implements. AppModules has to register `module(moduleDeclaration = ModuleInit.MODULE_INSTANCE)`.

A test should start Koin with AppModules and resolve ReportViewModel with `parametersOf(subject, callback)` in that order, expecting a ReportComponent. Two resolutions should return distinct instances. ReportStore should resolve once StoreFactory and ReportSource are available. Swapping the parameter order should fail on the cast.